The splash/guide screen can get stuck or misbehave. If ads are enabled but no ad unit is available, the screen never moves on to the main screen, because navigation only happens from the ad's show callback. The progress flow is started in a scope that is not tied to the activity, so it can outlive a destroyed splash and still try to open the main screen. A failing last ad unit can also keep reloading over and over. The splash should always move on when no ad can be shown, should stop cleanly when destroyed, and should retry a failed ad at most once.

Right now `runWithAd` calls `block()` when ads are disabled. When they are enabled, it calls `ad.show(this) { block() }` only if an ad unit exists. If there is no ad, nothing happens, so `MainActivity.launch` and `finish` never run and the user is left on the splash. I'll add an else branch that runs the block directly. The related interstitial helper in the fragment gets the same fallback, so the behaviour matches across screens.

The progress flow is launched with `launchIn(CoroutineScope(Dispatchers.Main))`. That scope is never cancelled, so the flow keeps ticking after the activity is gone. Its `onCompletion` would then navigate from a dead activity. Cancelling the scope by hand in onDestroy would also work, but `lifecycleScope` already does exactly that, so I'll use it. Once the flow is cancelled, though, `onCompletion` still runs with a `CancellationException` as its cause. Because of that, I'll return early for that cause. Failures other than cancellation should still navigate, so a broken flow doesn't trap the user. The `CoroutineScope` import goes away and `CancellationException` comes in.

In `onLoadFailed`, the retry loads the same ad unit from `AdHelper.instance.getAd()`. That unit still has this listener attached, so every failure triggers another load while `reloadEnabled` stays true. That can loop. Clearing the listener with `setAdListener(null)` before the reload limits it to one retry. This probably needs a check that `setAdListener` accepts null. A test should cover these cases:
- with ads on and a null ad, the main screen opens;
- destroying the splash mid-progress opens nothing;
- an error in the flow still navigates;
- repeated load failures produce at most one reload.